The format tests do not guard two printing regressions. The captured image sent to the system print job (format 2) or saved as a PNG (format 3) could be cut off on the right, and a format 4 logo narrowed to 100 dp could print with black, not white, beside it. I want tests that catch both, so these faults cannot come back unnoticed.

The existing format 2 test checks the print job name and that the printed bitmap's width and height match the screenshot. The format 3 test checks that exactly one PNG is saved and that its height matches. Neither proves the image spans the whole form: if the screenshot were cropped, both sides would match and the test would still pass. So I'm adding a width check against a layout anchor, that the image is at least as wide as the right edge of the R.id.cetak view. I use >= because the capture may be wider than that button but must never end before it.

For the logo, the test already shows the uk slider resizing the logo's layout params in format 2. I extend it to format 4. I open it through fromStruk(3), enable the options, show the logo and slide uk to 100. Then I capture what lanWifi sends. The first raster data byte sits eight characters after the start of the "\u001dv0" marker, which skips the mode byte and the four width and height bytes. If the space beside the narrowed logo is filled white, that byte is 0, and black would set bits. This test only exercises existing behaviour. Whether the code already pads with white still needs a look.